The project-creation tests only cover free pages. Nothing checks that someone with an active subscription who taps a locked page in the library gets the page: a project that opens in the editor, not the upsell. Subscribers are the users who pay for exactly this, so a break here would go unnoticed. The tests need to cover this path without letting a purchase leak into other tests.

CreateProjectTest starts the app process and a content server in setUp, and stops the server in tearDown. Its tests drive the library from a fresh app: a free page becomes a project that opens in the editor, and another path leaves no CreateProjectFragment and an empty projects directory. No test starts with the store already holding a subscription. I want a test, aSubscriberGetsTheLockedPage. It records an owned subscription, starts the app, opens the library and taps the page at position 3, which is probably the locked "blooms_daisy" page in the test catalogue. Then it asserts that the next started activity is EditActivity with project_id "blooms_daisy". I take the SKU from offeredSku with monthlySku() rather than writing a product id by hand, so the test follows whatever the app actually offers.

The fake store's purchases live in BillingClient.testPurchases, which is probably shared across the process. I clear it in setUp and again in tearDown, so a leftover subscription cannot turn a locked-page test elsewhere into a pass or a failure. That means tearDown needs a block body in place of the expression body. The test pins the editor launch and the exact project id, not just that something started.